JsonDataActivityTest carries its own private recursive helper for finding a TextView by its text inside the activity's content view. Other tests that need the same lookup probably keep their own copies as well. The test should use the project's shared test support for finding views by text, so there is one lookup to maintain and tests stay consistent. The test's behaviour must stay exactly the same.

Right now the test defines a static findText that walks the view tree from android.R.id.content. It returns the first TextView whose text equals the given string, recursing through ViewGroup children, and returns null if none matches. The test uses it to check that the picker title "城市选择" appears after btn_show is clicked, and then to click "确定". Then it asserts the toast reads "北京市北京市东城区". This helper is probably copied elsewhere. The project already has GroupTestSupport in the xiaozu test package with a withText(View, String) lookup, so I'll call that and delete the local helper along with the ViewGroup import it needed.

GroupTestSupport.withText appears to return a plain View, not a TextView. So the title assertion needs a cast to TextView before calling getText. The click needs no cast, because performClick is on View. I still need to check how withText behaves when nothing matches. If it throws instead of returning null, a failure reads more clearly, and that is fine either way. I also need to confirm it matches on exact text the way the old helper did. The test itself keeps pinning the same things: the dialog title appears, and confirming the default selection produces that exact toast.